Presenters look up API services in several different ways: ServiceHub.getService, getApiDispatchCenter().getService and getServiceLocator().getService. That inconsistency makes the code harder to read and to change. The group block-craft edit presenter, like the others, should use one shared way to get IMApiService. How it posts the timer block should not change.

In GroupBlockCraftEditPresenter, postGroupTimerBlock gets IMApiService through ServiceHub.getService. It sends the circleId and forbiddenWords and passes null for the other three arguments. It wraps the call in requestResp with the loading dialog, forwards isSuccess to the callback, and hands the disposable to toDipose. The problem is not behaviour. The same lookup is written three ways across the presenters, so I'm moving them all to the single NET accessor from com.talrira.commonsdk.base.

For this file that means swapping the import and the receiver of getService. Everything else stays as it is, including the null-safe chain. If the service is missing, toDipose still gets null and the callback never fires. NET probably exposes the same getService(Class) signature, but I should confirm that. The sibling presenters change in the same way. A test should check that the call still passes the same arguments and that the callback still gets success.